The class comment describing the key's 8-byte time-rule number gets the order of the weekly flag and the spare bit wrong. Anyone building or decoding these frames from the comment would put the weekly bit in the wrong place. The description should match the real layout.

The comment lists the 4-byte bit field from the top down: start minute (11 bits), end minute (11 bits), a spare bit, then weekly (1), then the low byte. Read in that order, the spare bit sits at bit 9 and weekly at bit 8. The packing and unpacking code in this class probably uses bit 9 for weekly and leaves bit 8 unused, so the text misleads. I will check that against the encoding logic before I edit. The arithmetic fits either way: 8 + 1 + 1 + 11 + 11 = 32. Only the order of the two single bits is in question.

I will fix the prose, not the code. Moving the weekly flag in the code would break frames that locks already understand. I will give explicit bit numbers, weekly at bit 9 and spare at bit 8, so the order can't be misread again. A test should encode a weekly rule and check that bit 9 is set and bit 8 is clear. A test of a non-weekly rule should check that both bits are clear.